Clean up compiler warnings in MainActivity's origin lookup. A mutable nullable variable is declared outside the loop but is only used inside it, and that also makes one import unnecessary. The goal is a tidier build with the same behaviour when finding the file that matches an origin.

When an origin is present, the code lists all files from fileStorage and searches them for one whose getOrigin result matches. Today a `var file: MilkFile?` is declared before the loop and reassigned on each pass, using `?: continue` to skip nulls. Nothing reads it after the loop, because only `filename` escapes. Declaring it as a `val` inside the loop scopes it correctly and makes it non-null, which removes the widened var. The explicit MilkFile type annotation is then no longer needed, so the MilkFile import can go too. I still need to check that MilkFile is not referenced anywhere else in this file.

Behaviour stays the same. Null files are skipped, the first matching filename wins, and the loop breaks. A test could confirm that the correct filename is found when some getFile calls return null. A similar cleanup in PresetManager drops the redundant safe calls on catRef.